The receiver control tab goes stale and sometimes crashes. When a new receiver is discovered while the tab is open, it never appears in the list. Returning from receiver setup can crash if the setup check finishes after the activity has saved its state. After manual setup, going back to the list can leave the setup screen attached. The "last refreshed" time can show in the wrong time zone, and the tab keeps the old activity and views alive after it is destroyed. The list should track receivers live, and returning to it should be reliable.

Right now loadClients builds receiverItems from receiversCursor and clientsCursor and then closes both. Those cursors belong to the loaders, though. Once they are closed, the open-and-present guard fails on any later call until the loaders deliver new cursors, and the loader may hand back or re-query cursors that the fragment has already shut. That is probably why a receiver stored while the tab is open never joins the list. The fix is to stop closing them in loadClients and let the loaders manage their lifetime. I'll also update the comment, since it currently describes the close-after-use behaviour.

The static state has problems too. showReceiverList is static and reaches controlLayout, setupLayout, fragmentManager, setupFragment and hostActivity. Nothing clears these in onDestroy, so a destroyed activity and its views stay referenced. I'll null them there, but only when hostActivity is still this fragment's activity. On a recreation, a newer instance may already have set them, and I must not wipe its state. In showReceiverList, the setup check can finish after onSaveInstanceState, so commit() can throw. commitAllowingStateLoss fits here because losing a removal of a transient setup screen is harmless. I'll also reset setupFragment to null after removing it so a second call doesn't try again. The manual setup path instantiates its fragment without recording it in setupFragment, so showReceiverList never removes it. Assigning it there closes that gap. Separately, updateRefreshTime sets the selected zone on the Calendar but formats with FORMAT, which keeps its own zone. I'll set FORMAT's zone to match.

For testing, SettingsActivityTest should extend the existing receiver flow. After the power toggle, it stores another receiver while the tab is open and waits for the list count to reach two. That pins down the cursor-lifetime fix, which is the user-visible regression. The state-loss and leak fixes are harder to drive from that test and probably need a separate look.